After the upgrade check, the SDK's config and activation requests are meant to go out together rather than one after the other. The startup-order test in PlatformProxyJobsTest still demands config strictly before activate. It should only require that both follow the upgrade check.

The test collects the paths of every request the fake SdkServer receives after agreeAndStart(). It then asserts a strict chain: "sdk/upgrade" comes first, then "sdk/config", then "sdk/activate". That chain encodes more than the startup now promises. Once the upgrade check passes, config and activation are issued together, so their relative order is not something callers can rely on. A test that pins it would be brittle, or would flake depending on which request reaches the server first.

I want to keep the parts that still matter. The upgrade request must be present, so its index is at least 0, and it must come before both config and activate. I compare the upgrade index against each of those two separately and drop the comparison between them. One edge case: indexOf returns -1 for a missing request, and the check 0 <= upgrade only covers upgrade. If config or activate never goes out, upgrade < -1 fails, so both must still appear after the upgrade check. The dialog checks that follow stay as they are. A short comment records why the two requests are unordered.